A small cleanup pass is needed in StorageHelper's persistence code. The save methods for users, cameras and collections cast their lists to Object before passing them to FileSystemObject.write, which is noise. The album-building code also stores a parsed timestamp in a local named "noww", which reads like a typo. The code should read cleanly, with no change in behavior.

Today save_users_list, save_camera_list and save_collections_list each build a filename from dev_path, DEV_WORK_FOLDER and a file-name constant, with the camera and collection versions also inserting "/" and user_name, then call FileSystemObject.write((Object) list, filename). An ArrayList already widens to Object implicitly, so the cast is redundant. Dropping it probably changes nothing, as long as write has a single overload taking Object. If there is an overload with a more specific parameter, such as a List or Serializable, removing the cast would switch which one is picked. I still need to check FileSystemObject's signatures before relying on that. The filenames and arguments stay exactly as they are.

In the album listing, the code parses the first 14 characters of file_name with Tools.StrToDate and only calls item.setDate when the result is non-null. I am renaming the local from noww to date. Nothing else about that loop changes: the substring bounds, the null guard, setPath, and inserting at index 0 all stay the same. No other files need edits. A test should check that saved lists still round-trip through the existing read path, and that album items from timestamped file names still get their dates.